The forecast view model still calls repository methods and an item property that no longer exist, so it no longer builds. It should use the current repository and item APIs so that items load with their icons and item clicks update and store state again.

Right now `loadItems` gets the device list from `repository.fetchItems(showAd)` and sets each device's `sequence` from `repository.sequenceFor(device.type)`. The click handler assigns `item.updateTime` directly, sets `highlighted2` if it isn't already, and then passes the current items to `repository.saveItems`. The repository now exposes `loadItems` and `getIconResId` instead, and the item's update time is set through `setUpdateTime`. Assigning the property directly probably no longer compiles. The new `loadItems` probably returns a read-only list, so I take a `toMutableList()` copy. Because that copy is shallow, setting `sequence` still changes the same device objects.

The persistence call at the end of the click handler is the part I am least sure about. The replacement I'm wiring in is `deleteItems(currentItems)`, and that name suggests removing items, not saving them. Before I rely on it, I need to check what it actually does in the repository. The early return when `itemsLiveData.value` is null stays as it is. An empty list is fine for the icon loop. Tests should check three things: each device's `sequence` comes from `getIconResId` for its type; a click sets the update time and `highlighted2`; and exactly which repository call is made with the current items.